The themed list screens now carry their colours in one shared theme object, but the kind-0 content callback still expects the older colour type. Once callers hand it the shared theme, it fails with a ClassCastException. It should accept the shared theme and keep drawing with its accent colour.

For kind 0, the callback casts `captured` to `AppColors` and passes `colors.accentColor` into `Q.B0.a`. The class comment records the same contract: the type of `captured` must match the kind, or the cast throws. `ChannelGridBuilder` is moving to the shared theme type for its colours, both in its kind-2 constructor and in its list scope. Anything that builds this callback with that theme would then break the cast here. The theme type keeps an `accentColor` field, a packed long, so the read and the call into `Q.B0.a` can stay as they are.

I'd rather retype the cast than add a converter or accept both types. The callback casts a single `Object` per kind, and a second path would only blur that contract. The class comment has to list the new type for kind 0. I still need to find every place that creates a kind-0 `ContentLambda2` and make sure each passes the theme, and check whether any `AppColors` references remain elsewhere. A test should build a kind-0 instance around a theme and confirm it runs without a ClassCastException and uses that theme's `accentColor`.